The Remove action's Delete shortcut in the menu editor is built from the raw key code 127, with a comment explaining it. Key bindings across the codebase should read as named keys and modifiers, so they can be checked at a glance without decoding AWT numbers.

Today the "<< Remove" handler in MenuEditorPanel gets its accelerator from KeyStroke.getKeyStroke(127, 0). The only thing saying that 127 means Delete with no modifiers is the comment above it. The comment can drift from the value, and a reader has to trust it or look the number up. The same pattern of magic key codes and modifier ints (1 for Shift, 2 for Ctrl) shows up in the look-and-feel bindings, the find actions, focus traversal and elsewhere. This panel is one part of a sweep to replace them all with KeyEvent and InputEvent constants.

I am using the named constant, KeyEvent.VK_DELETE, rather than keeping a better-worded comment. The constant documents itself, so I can drop the comment. That means importing java.awt.event.KeyEvent. The binding itself must stay identical: VK_DELETE is 127 and the modifier stays 0. A quick test should confirm that the handler's accelerator still equals the plain Delete keystroke.